When the screen-cast video activity reads a video's duration with MediaMetadataRetriever and setDataSource or extraction throws, the retriever is never released. The code then falls back to another retriever. This leaks native resources on every failed attempt. The retriever should always be freed, including on the failure path.

Right now the duration lookup in ScreenCastVideoActivity creates a MediaMetadataRetriever inside the try block, calls setDataSource with the video Uri, extracts METADATA_KEY_DURATION and releases it before returning. If setDataSource or extractMetadata throws, the empty catch swallows the exception. Control then drops through to the FFmpegMediaMetadataRetriever fallback, and the first retriever is left unreleased. This does not happen when the duration comes back null and the `!!` throws, because release() has already run by then. The retriever holds native resources, so leaving it open on every failed lookup is a leak.

I'll move the construction out of the try so the catch can reach the object, and call release() there. A finally block would also work, but the success path releases before returning and I'd rather not restructure it. The FFmpeg fallback below probably has the same shape and still needs a look. A useful test feeds an unreadable Uri and confirms the fallback still runs.